Chat rooms without a name of their own have no proper title. Following the Matrix convention, such a room should be titled from the room summary's hero list: the other members' IDs, leaving out the signed-in user, joined with ", ". If there are no other heroes either, the room ID should be used. Screens also need a plain, app-wide alert dialog call with the same slots as the existing styled dialog. Several shared helpers in this file also declare parameter types that no longer match the types their callers and related files use, and these need to agree again.

This abstract helper class holds a mix of Compose glue. `drawLayers` walks `group.layers` as an `ArrayList` of `LayerEntry`, draws each `entry.layer` and moves the canvas down by its `height` field. `transitionScope` takes a `TransitionSpec` and calls `spec.apply(param)`. `optionalModifier` takes an `InteractionSource`, and `claimReusableContinuation` takes a `ContinuationRef`. The two empty-clickable helpers each allocate a new element, `EmptyElement` in one and `BlankElement` in the other. Nothing here turns a room into a display title.

Most of the work is making these signatures agree with the types used around them. The shared `defaultStyle` elsewhere is becoming a `CompositionLocal`, so `transitionScope` has to accept a `CompositionLocal` and build its provided value with `provides(param)` rather than `apply`. The layered text really is a `LineLayout` whose `paragraphInfos` is a `List` of `ParagraphInfo`. I iterate that list, draw `entry.paragraph`, and translate by `getHeight()`. As before, the loop does not undo the translations, and the doc comment already promises that. I also update the other parameter types: `Brush`, `Shadow`, `TextDecorationValue`, `TransitionState` and `Continuation`. The callback modifier gets `SizeChangedElement`. Both empty-clickable helpers switch to the single `EmptyNodeElement.INSTANCE`. A stateless element needs no fresh allocation, and it should not exist as two near-identical classes. Callers of all of these probably need a look so their argument types line up.

For the room title I add one static function that takes the `RoomTimeline` and the caller's own user ID. I considered computing the title inline at each screen, but a single function keeps the Matrix rule in one place. If `room.name` is not blank according to `StringUtils.isBlank`, the name wins. Otherwise I read `extras`, which may be null, take its `"summary"` entry only if it is a `Map`, and take `"m.heroes"` only if it is a `List`. That data is loosely typed, so I check each step with `instanceof` rather than casting.

Within the heroes list I skip anything that is not a `String`, and I skip the entry equal to `selfId`. Calling `equals` on the hero also handles a null `selfId` without throwing. I add ", " only between entries, so there is no leading or trailing separator. Duplicates are not removed. If nothing remains, for example with no summary, an empty list, or only the user themself, I return `room.roomId`.

The dialog wrapper is a thin pass-through to `styledAlertDialog`. It keeps the same argument order, `changed` and `defaults` included, so default handling stays in the styled version. The point is one obvious name for the app's dialog, with title and text in the fifth and sixth slots as the doc comment states.

Tests for the title should cover these cases:
- a named room returns its name;
- a blank name falls through to the heroes;
- two heroes plus the user's own ID give "A, B" in list order;
- only the user's own ID, a missing summary, a non-map summary or a non-list heroes value each give the room ID;
- a non-string hero entry is ignored.

For `drawLayers`, a test could check that the canvas ends up translated by the sum of the paragraph heights.